When a request to the actuator endpoints carries a pk value that cannot be decrypted, the filter throws instead of rejecting it, so the caller gets an error rather than a clean denial. An unreadable pk should simply be treated as not permitted.

Right now, in ActuatorCustomFilter, when the pk does not match directly, the filter tries to read it as an SM4-encrypted value, building an SM4 in ECB mode with PKCS5 padding from appSecurityProperties.getAuthKey(). It calls hsm4.decryptStr(pk, CharsetUtil.CHARSET_UTF_8) with nothing around it. For arbitrary input, such as text in an unexpected encoding, a wrong length or bad padding, decryptStr probably throws a runtime exception. That exception escapes the filter and likely turns into a server error instead of allow staying false.

I'll wrap only the decrypt-and-compare step in a try block and catch RuntimeException, leaving allow untouched so the request is denied. I'm catching the broad type rather than one specific crypto exception because the decode and decrypt paths may throw different runtime exceptions, and I'd rather deny all of them. The rest of the allow logic stays as it is. Tests should check two things. A malformed or garbage pk must produce a denial, not an exception. A correctly encrypted pk must still be allowed.